The share receive list screen no longer builds against the current shared UI and event classes. It calls a loading-layout creator, a title-bar setup method and a field on the share-selected event that no longer exist in that form. The screen should compile again and keep its behavior: pull-to-refresh loading layout, a working back button in the title bar, and selected-share handling.

ShareReceiveListActivity sets up its pull-to-refresh list with setLoadingLayoutCreator(ShareLoadingLayoutCreator(this)). It calls titleBar.initView() after setting the title. In onEventMainThread it reads event.otherInfo from ShareSelectedEvent. These shared components are being reworked across the project, and other screens are already adopting the new surface. The ReactNativeBundleActivity now wires its back action through titleBar.setButton with leftButton, and the PTZ fragments now take a non-null View in initView. So this activity has to follow the renamed APIs too.

The list's loading layout now comes from the generic PullToRefreshLoadingLayoutCreator. It takes no context and is assigned through the loadingLayoutCreator property rather than the setter. The title bar's back affordance comes from addBackButton(), which probably replaces the old initView() role for this screen. I still need to confirm that it finishes the activity on tap. The event's extra data is now exposed as cameraNames, so otherInfo is read from that. The refresh listener, the DISABLED mode and the adapter wiring stay as they are. Afterward I should check that the existing comment still holds: the adapter items must be set, or a null list throws. A test should pin down that a ShareSelectedEvent adds its shareId to pushedShareIds and passes the camera names along. It should also check that the title bar shows a back button.